The screen recorder leaves things behind after it is done with them. When a recording job finishes, the extra display used to check the capture consent may still be registered alongside the phone's own display. When the recorder screen is closed after the float switch has been tapped, its permission callback may stay registered with the shared permission helper and keep the closed screen alive. When the float service ends while the drawing board is open, the board may stay on screen. Each of these should be cleaned up, and the recorder's job tests should check all three so the leaks cannot come back.

The job test in ScreenRecordingJobTest already walks a full 标清 recording. It checks the saved clip's width, the media scan and the reset timer, but nothing about what the recording created and should release. The drawing board and the float switch have their own tests that check touch and placement, and none checks teardown. A leak in any of these places would pass every current test. I want one assertion for each kind of leftover: a display, a registered callback and an overlay window.

For the display, the cheapest check is in the existing job test, right after the timer has gone back to zero. At that point DisplayManager.getDisplays() should hold exactly one display, the phone's own. I count displays instead of looking for one by name because I don't want the test to depend on how the consent check names its virtual display. If the release needs a fix in the recorder, that still needs a look, but the test should only assert the count.

The permission callback is harder to reach. PermissionHelper.INSTANCE has no public way to list its observers, so the test reads the private observers map through reflection. The entries appear to be keyed by the activity's toString(), so I key the lookup the same way. Reflection is brittle, but adding a test-only accessor to production code just for this seems worse. The test first asserts that the key is present after tapping iv_float_switch, so that it can't pass by accident if registration never happened. It then drives the screen through pause, stop and destroy and asserts that the key is gone. Since toString() on an activity is identity-based by default, a second recorder screen should not collide with the key.

Driving the lifecycle needs the ActivityController, which openRecorderFromHome hides by returning only the activity. So RecorderSteps gets a variant, recorderFromHome, that returns the controller after setup(). openRecorderFromHome becomes a thin wrapper that calls get(), so existing callers don't change. That also means importing ActivityController there.

For the drawing board, I reuse floatButtonAllowed to get the running FloatingControlService. Then I tap the floating button's window (the ViewGroup whose single child is a FloatingButtonView) and the brush inside the recorder_tool window, and replay the next started service intent into onStartCommand. After a short idle, a window containing move_draw should be attached. Asserting that it exists before teardown matters, otherwise the final "none" check would prove nothing. RecorderSteps.endServices then stops the services, and no window with move_draw should remain in ShadowWindowManagerImpl's list. Whether the service's own teardown already removes that view is something I still need to check in the service code.

The new assertions need assertFalse, DisplayManager, Field, Map and PermissionHelper imported in the test. The other job tests that change alongside, for conversion and the voice recorder, are independent and don't affect these checks. What these tests should pin down is narrow: after a job, exactly one display; after destroy, no observer under the screen's key; after the services end, no drawing board window.